Our channel code types its messenger as a project-local BinaryMessenger2 and, in MainActivity, reaches into the Dart executor's messenger field directly. All channel code should use Flutter's standard BinaryMessenger, obtained through the public engine API, so it stays compatible with the embedding.

In MainActivity's engine setup, the messenger comes from reading engine.getDartExecutor().messenger straight off the executor and is typed as the local BinaryMessenger2. That messenger is then passed to the jc0 channel for car_projection, and per the comment, the three channels share it and their names must match the Dart side. Many forwarders and listener stubs across the codebase read a binaryMessenger field into a local typed as BinaryMessenger2, and they hand it to BasicMessageChannel. I want all of them on io.flutter.plugin.common.BinaryMessenger. I will get the instance from DartExecutor.getBinaryMessenger() and stop reading the field, since the public getter is the supported entry point.

This cannot be done in one file. The binaryMessenger fields on the callback and helper classes, and the constructors of jc0 and the other channel helpers, probably all need to accept the Flutter interface. BinaryMessenger2 itself should probably go once nothing references it. A test should confirm that the three channels still register under their existing names on the shared messenger. It should also confirm that a Pigeon event, such as onRouteChanged with and without a suffix, still reaches Dart.